Two tests in DetectNetworkTest repeat the same steps almost line for line. One checks that a failed config fetch shows the error state, and the other checks that a config without servers shows the error state. The duplication should go, so the error-state check lives in one place and new failure cases are cheap to add.

Right now aFailedConfigFetchShowsTheErrorState and aConfigWithoutServersShowsTheErrorState differ only in the name passed to serve, "empty" versus "no-hosts". After that, both build and set up DetectNetworkActivity through Robolectric, click tv_exe, and wait until tv_port_state reads "失败". If the activity's views or the expected text change, both copies have to be updated together.

I'm pulling the shared body into a private helper that takes the data name, serves it, runs the same steps and does the same await. Each test then becomes a one-line call. I'm not switching to a parameterized runner. Keeping two named test methods makes the reason for a failure clear from the name, and the class keeps its current runner setup. The helper throws Exception, like the tests do, since serve and await probably throw checked exceptions. Behaviour stays the same: each test still checks that its failure input ends in the "失败" port state.